Saving or recovering photos sometimes fails and can leave files open. If writing the JPEG or copying a photo throws partway through, the input or output streams are never closed. Restoring a photo into a folder that does not exist yet also fails, because the destination folder is never set up properly. Photo save and restore should work reliably and release their file handles every time.

Today the save path opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If compress throws, close is skipped, and the catch just swallows the exception with the stream still open. copyFile has the same problem, and a worse one: if opening the destination FileOutputStream fails, the already-open FileInputStream leaks. Using try-with-resources closes both streams on every exit path, in reverse order, without needing extra finally blocks. The channels come from the streams, so closing the streams should release them too. A finally block would also work, but it is more verbose and easy to get wrong with two resources.

The restore branch checks whether newfile exists and, if not, calls file.createNewFile(). That creates an empty regular file, yet file is probably meant to be the folder newfile goes into. That breaks the copy, because a plain file sits where a folder is expected. Calling mkdirs instead builds the missing folder chain. Its return value is ignored, as createNewFile's was, so an uncreatable folder still surfaces later as a copy failure. Tests should check that a restore into a missing folder gives the copied file with the same bytes. They should also check that a copy that fails partway leaves no streams open.